The `loadOtherServices()` helper is supposed to provide the service list used to find the main coroutine dispatcher factory. Today it returns an unrelated handler object typed as `HandlerService`, so the Android main dispatcher can't be found through it. It should return the Android main dispatcher factory.

Right now `loadOtherServices()` builds an array of `HandlerService` holding one `serviceimpl.HandlerCallback` and returns its iterator. Any exception during construction is wrapped in a `ServiceConfigurationError`. Code that walks this iterator expecting `MainDispatcherFactory` instances gets the wrong type. It probably either fails a cast or finds no usable main dispatcher, so coroutines dispatched to Main can't resolve. My guess is the original entry was mislabelled. I'll keep the existing shape: a fixed array wrapped in `Arrays.asList(...).iterator()` with the same try/catch. I'll just type the array as `MainDispatcherFactory` and put an `AndroidDispatcherFactory` in it. I'm not switching to a runtime `ServiceLoader` lookup, because the hard-coded list avoids that cost and is what this method is already built around.

The `handlers.HandlerService` import goes, and the kotlinx `AndroidDispatcherFactory` and `MainDispatcherFactory` imports come in. I still need to check whether anything else relies on `HandlerCallback` being handed out here. A test should confirm the iterator yields exactly one element, that it is a `MainDispatcherFactory`, and that it is specifically an `AndroidDispatcherFactory`.